The room event callbacks in app.client implement a project-local listener interface, so they cannot be registered directly on the Socket.IO client's emitter. The project wants these callbacks to plug straight into Socket.IO event subscriptions, so that room events reach the handlers without an extra adapter layer.

FlagSetterCallback currently implements events.EventListener and overrides invoke(Object[] args). It switches on branch: branch 0 sets the flag true, any other value sets it false. It updates the TextLayoutHolder before calling the RoomEventHandler, so the handler sees the new state. The Socket.IO client emitter expects an io.socket.emitter.Emitter.Listener, whose single method is call(Object... args). The simplest fix is to have the class implement that interface and rename the method. I am not wrapping each callback in a separate adapter. The switch body, the field order and the holder-before-callback ordering stay exactly as they are.

The varargs signature is compatible with callers that pass an array, so the body needs no change. ListCallback gets the same swap. The other implementers of events.EventListener, and every place that registers these callbacks, still need a look so that they compile against the new interface. A test should emit through an Emitter and check three things: the flag value for branch 0, branch 1 and some other value, and that the holder is updated before the callback sees it.